The jmDNS logger level set in LogbackProxy never takes effect. Its logger is named with a "class " prefix, so it is not the logger JmDNS actually writes to. The dnssd log file name is also wrong when the only dot in the path is in a directory name: "-dnssd" ends up inside the directory part. Both the logger name and the derived file name should come out right.

Right now the jmDNS logger comes from lc.getLogger(JmDNS.class.toString()). That yields "class javax.jmdns.JmDNS" or similar, which is not the name a logger obtained by class uses. The existing comment even admits the names differ. So the ERROR level lands on an unrelated logger, and JmDNS keeps logging at whatever level it inherits. Using JmDNS.class.getName() gives the same name a per-class logger gets, so the level applies. I'll update the comment to say so.

In dnssdLogFileNameFromLogFile, lastIndexOf('.') is the only check. So a path like "/tmp/my.dir/clientlog" gets "-dnssd" spliced into the directory name. I'll also fall back to the fixed "LightweightGridClient-dnssd.log" when the last dot comes before the last File.separatorChar. A null path still gives -1 before the second comparison runs, so it doesn't throw. On Windows a '/' separator wouldn't be caught by File.separatorChar; that probably needs a look. A test should pin three paths: "/tmp/client.log" gives "/tmp/client-dnssd.log", a dotted directory with no file extension falls back, and null falls back. I'd also check that the jmDNS logger's name equals JmDNS.class.getName().